A generic service's availability can be defined so that it includes the availability of the system it runs on, or so that it leaves it out. Today nothing persists which of the two applies. After an availability edit, a system change, or removal of the system-based availability, the repository and the in-memory target data can disagree about whether the system's own availability counts. Other code and UI then cannot tell reliably. I want each of these operations to record that state on the service, so it stays correct and queryable.

Right now setSvcDtlsForAvail saves the availability mode, function, key members, tests and beacons, and savePropsAndSystemChanges saves system changes. Neither records whether the system's own availability is part of the service's availability. The fact has to be kept somewhere durable. A target property in MGMT_TARGET_PROPERTIES, keyed by the service's TARGET_GUID looked up from MGMT_TARGETS by name and type, fits with how other target metadata is stored. I'll name it with a public constant so readers of the property can refer to it. The value is simply present as "true" or absent. Absence meaning "not included" avoids a tri-state.

I'll add three entry points. editAvailDef wraps setSvcDtlsForAvail and then writes the flag from destDependsOnSysAvail. modifySystem saves system changes and marks the flag as included, since after a system swap the new system's availability is kept. removeSysAvailProps clears the flag. srcDependsOnSysAvail is accepted but not used yet. Probably callers will pass it anyway, and a later refinement might skip the write when source and destination agree. For now I always delete then optionally insert. That keeps the write idempotent and avoids checking for an existing row or racing an UPDATE-or-INSERT. Both statements share the same three bind parameters, so I bind them in one loop. checkInput runs first so name and type are valid, and SQLException is wrapped in GenSvcException, as elsewhere in the class. After the DB write succeeds I update the in-memory value through setSysAvailIncluded. That setter and its field still need adding, and whatever loads this target data should probably read the property back too.

A test should cover these cases. Editing with destDependsOnSysAvail true leaves exactly one property row with value "true". Editing with false leaves none. Calling the same operation twice does not duplicate the row. modifySystem sets the row. removeSysAvailProps clears it. In every case the in-memory flag matches the stored one.